The gallery screen sometimes comes back blank after it is recreated, for example after a rotation or process restore. When the saved state holds no items, the fragment takes the restore path, hides the spinner and shows an empty grid, and it never asks for data again. There is a second problem: the presenter's callbacks change the adapter's item list off the UI thread, while the RecyclerView is only told later on the UI thread, so the list and its notifications can drift apart. The screen should reload when there is nothing to restore, and all list updates should be consistent with what the RecyclerView sees.

Today onCreateView branches only on savedInstanceState. When it is non-null, the fragment hides the spinner and copies viewModel?.adapterItems into the adapter, if there are any. A comment in that branch already admits that with no items the adapter is left empty. So a recreated fragment whose view model holds nothing, perhaps because onSaveInstanceState ran before anything loaded, ends up showing an empty grid. No spinner appears and no request goes out.

I want to widen the fresh-start condition to savedInstanceState == null || viewModel?.adapterItems.isNullOrEmpty(). Then an empty or null list sends us down the same path as a first launch, calling presenter!!.viewLoaded() and showSpinner(). That makes the stale comment in the restore branch unnecessary, and I'll fold its meaning into the comment above the if. The let inside the restore branch can stay as a null guard. I'll also need to check that the paging offset in the view model doesn't matter on this path. viewLoaded probably starts from the beginning, but I should confirm that in the presenter.

The second issue is threading. addGalleryItems and setGalleryItems change adapter.items on the calling thread, which is probably the presenter's worker, and only wrap the notify in runOnUiThread. The RecyclerView can lay out in between and see a list that is out of sync with its last notification, which is a known cause of inconsistency crashes. I could notify synchronously instead, but that's wrong off the main thread. So I'll move the mutation inside the runOnUiThread block. In addGalleryItems the old size must also be read in there, so the inserted range is right even if two appends queue up back to back. One side effect: if activity is null, nothing happens at all. Before, the list still changed silently. I think that's fine for a detached fragment. The class header comment needs updating to say both the list changes and the notifications are posted.

For tests, I'd check that a recreated fragment with an empty view model calls viewLoaded and shows the spinner, while one with items restores them and hides it. I'd also check that 30 existing items plus 15 appended gives notifyItemRangeInserted(30, 15) on the UI thread. Finally, setGalleryItems should replace the list and scroll to position 1 all within one UI-thread runnable.